The test bases for the older screens each carry their own copies of small helpers such as logging a user in, clicking a view and idling the main looper. The copies can drift apart. The older screens' tests should share one common set-up with the rest of the suite.

Today OldVenueTestBase extends OldScreens. It defines a no-argument loggedIn() that calls loggedIn("1", "13800000001"), and a click(View) that performs the click and then idles the main looper so ButterKnife's debouncer lets the next click through. OldScreens is also being reworked to extend OldShopTestBase instead of starting its own ApiStandIn. With that, it drops its own idle, text, waitForToast and loggedIn(id, phone), and its click(Activity, int) now delegates to a click(View) it inherits. So the two helpers here are probably redundant with the shared base, and a static method with the same signature would only hide it. I'll delete them along with the now-unused View import.

Several things still need a look. Does the inherited loggedIn() set up the user the way the older screens read it, through Constants.userAction? Does the inherited click still idle the looper? The after-test idle that OldScreens used to run is going away, so the debouncer must still be released between tests. The venue tests should compile and pass unchanged, including any that click the same view twice in a row.